On the consume screen, if a device connection attempt fails, the screen gets stuck. This happens with a device that fails to open, fails to initialise, fails to sign in or loses the Bluetooth link. The failure message appears, but pressing OK again does nothing until the user leaves and re-enters, because the screen still believes a request is in progress. The decimal-point state can also carry over from an earlier visit into a freshly created screen. After any failure, the user should be able to retry right away, and each new screen should start with a clean amount entry.

The OK handler sets `sending` before it starts a device connection. In the TY, MF, Qpos, IC and DL branches it leaves `sending` set and relies on the handler to clear it later, and the comment there says so. Device failures, though, arrive through `onMessage` as EventBus codes: -300 (device open failed), -100 (init error), -2 (sign-in failed) and 818 (Bluetooth connect failed). Each of these only records `errTips`, shows a failure toast (detailed or generic depending on `isBindOneDevice`) and, for -100 and -2, clears the init flag. None of them clears `sending`. So after a failure the guard on the OK path blocks every later press.

The fix is to reset `sending = false` at the top of each of those four failure cases. An alternative is to always clear it in the OK path or to add a timeout. Neither fits. The in-flight guard is there to stop double submissions while a connect is really pending, and these failure events are the exact points where we know nothing is pending any more. The success path, such as the case that forwards REQ_SUCCESS, should stay as it is, because the handler takes over there. I also want to update the comment in the TY branch so it says `sending` is now cleared on failure events as well.

Separately, `isdot` is static. It is therefore shared across instances and outlives the activity. Right now only `onResume` and delete reset it. I'll also reset it in `onCreate` before `setupViews()`, and update its doc comment to list `onCreate`. `onResume` probably already covers the normal path, so this is mostly defensive, but it makes the lifecycle intent explicit. Other places that set or clear `sending` or `isdot` still need a look, to make sure nothing relies on the old sticky behaviour.

A test should post each of the four codes to `onMessage` while `sending` is true. It should then assert that `sending` is false and that a subsequent OK press starts a new connect attempt. It should also check that -100 and -2 still clear the init flag, and that the toast text is unchanged. For `isdot`, set it true, create a new instance, and assert that it starts false.